Several view classes have comments that restate Android constants as raw numbers, such as "Gravity 16 is CENTER_VERTICAL" and "8 is GONE". The code right below them already uses the named constants. These comments are noise and distract readers, so they should go. Any real explanation a comment carries should stay.

In InfoFlowChannelBar, the addContainer setup has a comment saying Gravity 16 is CENTER_VERTICAL, and the line after it sets Gravity.CENTER_VERTICAL. Another comment says 8 is GONE before a call that passes View.GONE. The constants are already named, so spelling out their numbers adds nothing. It also suggests a literal might still be hiding somewhere. The same habit shows up in the other widgets, such as VideoToolbarView, FavoriteItem, InfoFlowImmersionWidget and AudioPlayerController, so I'm cleaning them all up together.

When a comment is only a number-to-name mapping, I delete it. When it mixes that mapping with real intent, I keep the intent. Here that means I drop "8 is GONE" but keep the note that setTabVisible in ChannelBarContainer shows the container. I'm not touching any code, only comments, so layout and visibility behavior should stay the same and no new test is needed. I'll run a build and take a quick look at the channel bar's add button to check that nothing moved. Other files with similar number comments probably still need a pass.